In VideoViewTracker, the local variable holding the player's current playback position is misspelled as "currentPositon". This hurts readability and searchability in the progress-tracking logic. The name should be spelled correctly, with the method's behaviour left exactly as it is.

The method reads player.getCurrentPosition() into a local named currentPositon. It compares that value with lastPosition and, when lastPosition is not -1 and the new position is greater, returns the difference as elapsed milliseconds. Otherwise it returns -1. In both cases it then stores the current position into lastPosition. The only problem is the typo in the local's name. It is a plain misspelling, and someone grepping for "currentPosition" will miss these uses.

I rename the local to currentPosition in its declaration, in the comparison, in the subtraction and in the assignment to lastPosition. The variable is local, so nothing outside this method can refer to it and no callers need to change. The logic stays identical, including the -1 sentinel for a first read, a seek back or a stalled position. The existing comments already describe this behaviour, so they need no edits. No new test is needed, but any existing test of the elapsed-time calculation should still pass unchanged.